Several instances of the coupon branch fragment are alive at the same time, one per flow status, and each one receives every coupon-list event and every give-coupon event. Today an empty page sent for one tab can wipe another tab's list and mark it as loaded. A response that is dropped can still mark a tab as loaded, so that tab never requests again. When one tab asks to hand over a coupon, every instance reacts and shows the share dialog. Each instance should act only on responses to requests it sent itself.

Right now returnBranchDataHander sets visible to true before any filtering. That means a response rejected because of its flow status still counts as a loaded page, and loadDataIfNeeded will not fetch for this instance. The only filter is the flow status of the first coupon. An empty list has no first item to check, so every registered instance takes it, clears its adapter when pageIndex is 1 or less, and moves on. In the same way, OnDataPacketHander for FBGiveCouponsEvent has no check at all, so every instance reads the target as a recommend code and shows a dialog when the target is not null.

Empty lists cannot be tied to a tab by their content, and the event types are shared, so the instance itself has to remember that it asked. I'll keep a pagePending flag, set just before the page request is sent, and a handselPending flag, set just before the give-coupon request is sent. A non-empty page is still accepted by flow status, as it is now, because that check already tells tabs apart. An empty page is accepted only while pagePending is true. After a page is accepted, I clear pagePending and only then set visible. That way a rejected response no longer suppresses loading. The give-coupon handler returns early unless handselPending is set, then clears it before reading the target.

Tagging each event with an owner would be cleaner. That means changing createEvent and the event classes, and this change stays inside this file. One edge case remains: if two instances both have page requests in flight, an empty page can still be taken by the wrong one, so this narrows the problem without removing it. A failed request never clears its flag, so a later stray event could be taken. That probably needs a look in the error path. A non-empty matching page also clears pagePending, which is what we want.

A test should check these things. An empty page reaches only the instance with a pending request. A mismatched page leaves visible false. Only the requesting instance shows the handsel dialog.